The gRPC error handler no longer lines up with the APIs it uses. It reads the NeuroLink and network-connected checks the wrong way and falls back to an unclear Status member. It needs to build again and keep its UNAVAILABLE handling and TLS-handshake port fallback, and a throwable with no gRPC status should be reported as UNKNOWN.

Right now `GrpcErrorHandler` reads `HostConfig.isNeuroLinkActive` and `NetworkTypeUtils.isNetworkConnected` as properties in two places. That happens in the UNAVAILABLE branch and in the `SSLHandshakeException` branch that calls `HostConfig.useDefaultPort()`. `RpcChannelManager` already calls `HostConfig.isNeuroLinkActive()` as a function, so the property form here probably no longer resolves. `isNetworkConnected` is probably a function too, and I still need to check that. I could add property-style accessors to those classes instead. I'd rather match the function form the channel manager already uses, so there is one way to ask. As functions, both checks are still made fresh on each error, so a NeuroLink switch made between calls is picked up.

In `toErrorResult`, the fallback `Status.h` is an unclear name. What is meant is `Status.UNKNOWN`, the same constant the channel manager's `onError` compares against. `Status.fromThrowable` probably never returns null, which makes the elvis mostly defensive, but I'll keep it. A test should check three things. A plain exception gives an UNKNOWN failure whose message falls back to the status description. A handshake failure switches to the default port only while NeuroLink is inactive. The UNAVAILABLE path logs both flags.